The "my mall" list on the account screen has no way to reach the daily group-buy (每日团购) maintenance deals, so users have nowhere in their account menu to find them. We want a new row for it, and the login/account test should confirm that it opens the right screen.

Today the test in LoginAccountTest looks up the ListView with id lt_mymall. It expects the adapter count to equal a fixed array of seven target screens, from BuyListActivity through CarInsuranceActivity. Then it clicks each row in order and checks the matching activity. MyMallFragment builds that list from MainFragViewEntity items. I'm appending an eighth entity, using pic_8 and the 每日团购 label, at the end after the insurance row. That way the existing positions stay fixed and only a new last index appears.

Since the test asserts an exact count, it will fail unless the expected array grows too. So I add MalmCarMaintenanceActivity as the last element and import it from the malm package. The click handler in MyMallFragment probably switches on position, so it needs a new branch for index 7 that launches MalmCarMaintenanceActivity. That part still needs a look. The test should pin down both the count of eight and that the last row opens this activity.